The live player test only checks the view model's "Now:" title, not what the controls actually show. It does not catch that the channel name is missing from the live player's controls. The test should check the on-screen channel name and current programme text.

Today the live-stream test opens the player from the guide. After the guide loads, it asserts that `viewModel.currentTitle` equals "Now: " plus the first listing's title. That passes even if nothing reaches the screen. The base player activity binds the channel-name view to `channelNameText` on the helper, and the helper probably never writes that field. So the channel name stays blank. I will point that view at the helper's `videoTitle` instead and drop the unused field. The test then has to look at the views themselves.

In the test I will fetch the player's `playerView` and read `channel_name_text` and `current_program_text` with `requireViewById`. The channel name is set when the stream loads, so I can assert it directly. I only check that it ends with "-Harbor News", because the text before the hyphen is not something the test controls. The programme text follows the guide and may land after it. So I wait with `until` for it to read "Now: " plus the first guide title, rather than asserting once.